In the hot stocks list, tapping a row's follow icon toggles the follow state, but the row that gets redrawn does not always match what a full refresh would show for the same data. Taps that land while a row is being removed or re-laid out can also crash the list. The toggle should redraw the row consistently with a normal bind, and taps on rows that are no longer positioned should be ignored.

Right now the follow icon's click listener reads `bindingAdapterPosition`, flips `is_current_user_following` on `stockList[position]`, and calls `notifyItemChanged(position, "selectedStatusChanged")`. The partial bind for that payload then picks its own drawable, `ic_item_selected` or `ic_item_outline_selected`, and sets it directly on `iconImage1`. That duplicates the icon logic that the full bind presumably handles through `holder.bindCompany`. The two paths can drift apart, so a toggled row can look different from the same row after a full rebind. The fix is to have the payload branch call `holder.bindCompany(company)` as well. There is then one source of truth for how a company row renders, and the row still avoids the full-bind work the other branch does. Refreshing a little more than the icon is cheap.

Both click listeners also index `stockList` with whatever `bindingAdapterPosition` returns. During removals or pending layout that value can be `RecyclerView.NO_POSITION`, which would throw an index exception. I'm guarding both listeners with an early return. A test should toggle follow and check that the icon matches the one a fresh full bind produces. It should also check that a click on a holder whose position is `NO_POSITION` changes nothing and doesn't crash.